The lambdas that look for a constructor callable with no arguments use inconsistent parameter names across the repository code: `c` in `AppRepo` and `function` elsewhere. They should share one descriptive name so the repeated fallback logic reads uniformly and is easier to compare and maintain.

When `response.data` is null and the result is not a list, each of these blocks picks the first constructor of the entity class whose parameters are either empty or all optional. In `AppRepo`, for `UserInfoEntity` and `OSSConfigEntity`, the lambda parameter is the single letter `c`. The `PageEntity` block in the stamp collection helper calls it `function`. The logic is the same everywhere, so the differing names only make the copies look different. `c` says little, and `function` is misleading for a KFunction that is specifically a constructor. I am choosing `ctor` for all three sites.

This is purely a rename. The predicate, the `callBy(emptyMap())` call and the null fallback stay as they are, so behaviour does not change. I am not extracting a shared helper here, to keep the change small. Other copies of this pattern in the project probably still need a look for consistency. The existing tests should pass unchanged. No new test is needed beyond confirming that null data still yields a default instance or stays null.